Feed pages built on the shared MVP list fragment are not fully set up when they first become visible. The lazy initialisation that the parent fragment normally performs on first display never runs. Screens like the location check-in page therefore come up without parts of their view wired, such as the check-in send control. The item delegates are also registered through a call that is probably not the adapter's delegate registration. I want the page to initialise itself the first time it is shown and to render all feed item types, without breaking banner or auto-play behaviour.

Two things in this base fragment look wrong. When the list adapter is built, every delegate is handed to the HeaderFooterAdapter through addDataItem. That covers the picture-and-text delegates, the video and question delegates, the operation banners, the top-area header and footer, the empty item, and the unattention adapter. Separately, onVisibilityChanged is overridden here to toggle auto play on the operation delegate and to act on the banners, but it never calls up to the parent class.

The visibility override is the cause of the missing lazy setup. I believe SimpleFragment's own onVisibilityChanged is what runs initLazyView the first time the page is shown. This fragment replaces that method completely, so subclasses never get their lazy view initialised. For the location page, that probably explains why the check-in send row is not ready when the page opens. I will call super.onVisibilityChanged(visible) first, and add a short comment saying why it is there.

I want the call at the top, before the operation and adapter checks. That way the lazy init has already happened before any banner or auto-play logic runs. Placement also matters for the existing guard. When operationAdapterDelegate or getAdapter2() is null, the method still does nothing of its own. But it must still forward to the parent, otherwise the first-show init would be skipped in exactly the case where the adapter isn't built yet. I considered triggering initLazyView directly from this class instead. That would duplicate the parent's first-show bookkeeping and could run the init twice, so delegating upward is cleaner.

On registration, addDataItem reads as "append a row to the data list" rather than "register a view type handler". If that is what it does, the delegates end up as list items instead of handlers, and the feed cannot bind its bean types. I still need to confirm addDataItem's exact behaviour in the adapter. Either way, addDelegate is the call that expresses the intent, and I'll switch every registration to it. Order matters: delegate lookup probably goes by registration order, so I keep the sequence exactly as it is now. The per-delegate setup stays unchanged, including setServerPage, setCircle(isCircleEnabled()) on the multi-picture and article delegates, and passing linearLayoutManager and this to the video delegates.

Beyond this file, any other place that builds a HeaderFooterAdapter with addDataItem for delegates deserves a look. The location page test also needs updating. It should reach the check-in control through the fragment's mRlPunchSend field rather than a findViewById on the activity, because that view only exists once the lazy init has run. Navigation and the picture picker may start asynchronously, so the test should wait for the started activity rather than assume it is queued immediately.

The test should pin down three things. Opening the location page shows the check-in row as visible, which proves initLazyView ran through the new super call. Clicking it with the photo permission granted starts the picker with request code 8080. Returning a result hands the picked pictures on together with the place. The test also needs a signed-in user with a nickname, since the check-in flow probably depends on the stored login state. The existing assertions on the list contents, the header total and item order, confirm that the delegates still bind the recommendation beans after the registration change.